Requesting an OTP on the forgot-password screen never moves the user to the OTP screen when the server accepts the request. The callback treats only status 502, a gateway error, as success, so real 2xx responses drop through to the generic error path. A successful request should open the OTP screen, and a 500 should still show the decrypted server message. The code should also read its HTTP response through clear, readable accessors.

ForgetPassOtpCallback receives a response typed as the unclear class `m`. It reads the status through `helper.a.l` and the error body through `helper.c`. Its success branch fires only when the status equals 502. That is a gateway error, so a normal 2xx response never saves the mobile number, never stores the "referencenumber" preference and never binds FORGET_PASS_OTP_SCREEN. The sibling ForgetPassCallback checks for 502 the same way, so I fix both with the same rule. I type the callback on retrofit2's Response<Void>. Success becomes 200 <= code() < 300, which matches PaymentRequestCallback. The 500 branch still decrypts the encrypted body, now taken from errorBody(), and every other status keeps the existing else path.

I don't narrow success to 202 the way ChangePinCallback does. The endpoint's real success code is uncertain, and a range is more forgiving. I also move ChangePinCallback, ResendCodeCallback and PaymentRequestCallback from `m` to Response for consistency. Tests should confirm that 200 and 202 navigate and store the number, that 500 calls decryptResponse with the error body, and that 502 now goes to the else branch.